The ButterKnife view-binding class for the supplies voice-input screen (IatSuppliesDemo) refers to members such as `butterknife.a.b.a`, `butterknife.a.a` and a method `a()`. Those names are unclear and probably do not exist in the ButterKnife library the project builds against. The class also overrides `a()` from `Unbinder`, so it probably does not compile, and the screen cannot bind its views or click handlers. The binding should use ButterKnife's real helper and listener API and implement `Unbinder` properly. The screen should then bind its fields, forward clicks to `onViewClicked`, and unbind cleanly, just like the sibling binding classes.

Right now the constructor of `IatSuppliesDemo_ViewBinding` fills every target field except `iatBtn` through `butterknife.a.b.a(source, id, description, Type.class)`. For views that are both a field and a click target, it first fetches the view with a three-argument `butterknife.a.b.a` and then casts it with `butterknife.a.b.b`. Clicks on `iat_btn` and `article_add_back` go through an anonymous `butterknife.a.a` that overrides a method `a(View)`, and the teardown method is an `@Override public void a()`. The class declares that it implements `butterknife.Unbinder`, so whatever `a()` is meant to override has to exist on that interface. It probably does not, because `Unbinder` declares `unbind()`.

I can't tell what the short names stand for. The argument shapes line up one-to-one with ButterKnife's internal helpers, though. The four-argument lookup matches `Utils.findRequiredViewAsType`, the three-argument lookup matches `Utils.findRequiredView`, the two-step cast matches `Utils.castView`, and the click base class matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I'll point each call at the real API. I'll import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the overrides to `doClick` and `unbind`. Every id, field name, description string and view type stays exactly as it is, so the error messages on a missing view remain the same.

I could instead write plain `findViewById` calls with hand-rolled casts. That would drop the descriptive "Required view ... was not found" checks and the built-in debouncing, and the click behaviour would differ from every other screen. The sibling bindings (`IatDemo_ViewBinding`, `InviteAC_ViewBinding`, `AddFamilyAC_ViewBinding` and more) are moving to the same `Utils` and `DebouncingOnClickListener` calls, so following that pattern keeps them consistent. I'll write the fully qualified calls as `Utils.` with imports, matching those classes, rather than keep the long inline package paths.

The override names are the details that matter most. If the anonymous listener still overrides `a(View)`, the `@Override` fails to compile, or, without it, `doClick` stays abstract and the anonymous class is invalid. The same applies to `unbind()` on `Unbinder`. The existing `iatBtnView` and `articleAddBackView` fields must still be assigned, because the remaining body of `unbind()` probably uses them to clear the listeners. I'll leave that body alone apart from the method name. Its guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null stays as is.

Beyond this file, every other `_ViewBinding` in the app that still uses the `butterknife.a` names needs the same treatment. Some of them are outside the ones I'm already touching, so I'll search the project for `butterknife.a.` and for `@Override public void a()` in classes implementing `Unbinder`. I also need to check that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these signatures, including `castView` taking an id and a description.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the screen and create the binding against its root. It should assert that all twelve typed fields, plus `iatBtn`, are non-null and of the declared types, for example `iatArticleRv` as a `RecyclerView`. A click on `iat_btn` and on `article_add_back` should each reach `onViewClicked` with the clicked view. A layout missing one of the ids should fail with ButterKnife's required-view message. Calling `unbind()` once should succeed, and a second call should throw the "Bindings already cleared." exception.